The daily sign-in cannot pay out a day's reward yet. A sign-in day carries a withdrawal that the server must first check and then pay, which also marks the day as signed. The app also needs to ask the server whether the user is an Alipay RTA target. The network layer has no way to make either request, so the sign-in withdrawal flow cannot reach the server.

Right now NetworkHelper wraps the withdraw API with helpers such as bindWxCode and getZfbAuthInfo, each calling send with headers(), a form, a result class and a callback. Nothing there talks to the sign-in endpoints. The sign-in view model needs two calls: a two-phase withdraw that answers with a NewSignInResultBean, and an RTA check whose answer it reads as a loose map with an "is_rta" key. I'll follow the existing pattern rather than have the view model build Retrofit calls itself. That means a SignInApiService fetched from HttpManager on each use, plus thin wrappers that forward type, money, withdraw_id, pay_type and phase as form fields. The RTA check posts an empty form() and parses into Map.

The phase value is only passed through: "1" checks the day's withdrawal and "2" pays it and signs the day. That meaning should go in a doc comment so callers don't mix the two up. The RTA result is untyped, so a null or missing key has to count as not a target on the caller's side. For tests, a flow test should probably pin down that a submit posts the right fields to sign/withdraw in both phases. It should also check that the success result reaches the dialog, and that a refused submit comes back as null.